Early January days that fall in the last ISO week of the previous year are sometimes filed under the wrong year. For example, 2 January 2028 should give week 52 of 2027, but it comes out as 2028. Separately, `fitString` returns strings one character longer than `maxSize` whenever it truncates. Both should respect their documented limits so reports land in the right week and truncated labels fit.

The week-year helper reads WEEK_OF_YEAR and YEAR and corrects the year at the edges. A December day in week 1 moves forward a year. A January day moves back only when its week number is exactly 53. With Monday-first weeks and four minimal days, a January day can also sit in week 52 of the previous year, as 2028-01-02 does. That day keeps YEAR 2028 and pairs with week 52, which is wrong. The condition should be widened to any week from 52 up. A January day can never belong to week 52 or 53 of its own year, so that comparison does not misfire. The December branch stays as it is.

In `fitString`, truncating to maxSize - 2 characters and then appending three dots gives maxSize + 1 characters. Cutting at maxSize - 3 makes the result exactly maxSize, and I'll update the javadoc to match. How very small maxSize values behave still needs a look.

Tests should pin down that 2028-01-02 is stored as 2027/52. They should also check that a long string comes back at exactly maxSize characters and ends in "...".